When the repository loads the US and Canadian state lists from the bundled raw JSON resources at startup, it never closes the resource streams it opens. This leaks a file handle on every instantiation. The resources should be released once the lists are parsed, with the parsed state lists unchanged.

In the `init` block of `StatesRepositoryImpl`, I open `R.raw.us_states` and `R.raw.canada_states` with `openRawResource`, wrap each in a `reader()`, and pass that reader directly to Gson's `fromJson` with a `TypeToken<List<StateDTO>>`. Gson reads from the reader but does not close it, and nothing else in this code holds a reference to close it afterward. Each construction therefore leaves two input streams open until garbage collection, and strict-mode checks would probably flag this as a leaked closeable.

The smallest fix is to read each resource fully inside `use { it.readText() }` and hand the resulting string to `fromJson`. The stream then closes even if reading throws. Keeping the reader and wrapping the whole Gson call in `use` would also work, but reading to text keeps each call to one expression, and these files are probably small state lists, so holding the text in memory is fine. Parsing and the mapping to `State(code, name)` stay exactly the same. A test should check that both lists still contain the expected codes and names after construction.